The tutor's follow-up model cannot use the model layer it relies on. The student, course, discipline, list, turma and attendance models, the date helper and the follow-up DTOs are not reachable from it. Database errors from the discipline lookup are not passed on to callers. The follow-up screens need real data.

STIAcompanhamentoModel lives outside WEB_INF.src.model, yet it names DisciplinaModel and probably the other models, Data, VisaoAcompanhametoDTO and AlunoDaTurmaDTO without importing them, so it cannot resolve those types. Until now the STIAcompanhamentoDAO underneath only threw java.lang.Error. Now it runs real queries over a pooled connection, and the new models such as TurmaModel declare SQLException. listaDisciplinasDoAluno passes straight through to DisciplinaModel, which probably declares SQLException the same way, and the wrapper does not declare it.

I will add the imports and declare throws SQLException on listaDisciplinasDoAluno. I prefer that to catching the exception inside the wrapper, because swallowing it would hide database failures behind an empty collection. Callers of this method will probably have to handle or rethrow the exception, so those need a look. A test should check that a student's disciplines come back and that an SQLException reaches the caller.